The "already uploaded" list does not refresh properly. If it was empty when first opened, and I then upload a pack and come back to the list, the new pack should appear. Instead the list stays stale, so users think their upload failed.

Right now the fragment fills the list by calling presenter.requestAlreadyUpload with an OnUpdateDataCallback. In onFinish it reads presenter.getAlreadyUploadItems and casts the result to an ArrayList for the adapter. The failing case starts from an empty first load that shows ll_data_null. My guess is that requestAlreadyUpload carries paging state forward, or treats an empty result as the end of the data. A later load would then not fetch the page that holds the new upload. I want the load to go through presenter.lastPage, so that it asks for the page of current data rather than continuing from wherever paging left off. That still has to be confirmed in the presenter. I prefer this to clearing the adapter by hand, because the presenter owns the item list that onFinish reads.

The case that matters is empty, then upload, then resume. I still need to check that the resume path actually reaches this load, and that an empty first answer does not leave a "no more" flag set that blocks the footer or the next request. A test should host the fragment and wait for the empty view. It should then upload a pack through SelfMadeActivity and wait for that activity to finish. Next it should step the fragment through STARTED and RESUMED, and finally assert that exactly one row is shown.